Null-parameter checks across the codebase go through an in-house helper class with unclear method names such as checkValue, g and f. These checks should call the standard Kotlin runtime intrinsics instead, so the code is readable and behaves the same as ordinary Kotlin-emitted checks.

In CompatCallbacks, newBuilder calls Intrinsics.checkValue(str, str2) from runtime.support before it returns an empty StringBuilder. Elsewhere the same kind of check appears as l_2.g or ae.l_2.g. The check clearly means "this parameter must not be null, named by the second argument," but the names hide that. Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the argument order and the point where the check runs, so the comment about the check running first still holds. Because str is passed as the value and str2 as the name, the meaning is unchanged.

I'm not rewriting the helper as a local wrapper. The standard intrinsics are already what the rest of the project is moving to. Other files make the same swap, including f → checkNotNullExpressionValue for expression results and the Function/Unit types. Every other caller of the old helper still needs to be found and moved too. A test should confirm that newBuilder with a null str throws and that a non-null call returns an empty builder.